Restoring a WeChat backup with several clones fails at the last clone. The engine user with the highest id in the backup is never created, so installing WeChat for that user fails and the restore reports an install failure. All users from 0 up to and including the highest backed-up id should exist before per-user installs start. The installer also needs to build against the moved backup model package, the reworked VaUserHelper install entry point and the renamed VaResult outcomes that the backup screen now expects.

VirtualAppInstaller first removes any existing copy of the package. It installs the package for user 0 through VaUserHelper, and a nonzero code aborts before any row is written. It then records user 0, finds maxUserId across backupList.items, and creates any missing engine user named "MJ n". Finally it installs the package for every non-zero user in the backup, recording a row for each one. The user loop runs 0 until maxUserId, so it stops one short: its own comment says a max of 3 checks only 0, 1 and 2. The highest user in the backup is never created, and its later install fails. That is exactly the last-clone failure.

The smallest correct fix is to make the range inclusive, 0..maxUserId, and update the comment to match. Starting at 1 would avoid checking user 0, but user 0 normally exists already, so checking it costs nothing. A backup holding only user 0 still creates nothing. Gaps in the ids, such as 0, 1 and 3, still fill in user 2, so user numbering stays dense.

The surrounding APIs moved, so the rest of the file has to follow. BackupList now lives in com.cyriria.backup, as the backup view model already imports it. The user-0 install goes through VaUserHelper.install, which returns a VAppInstallerResult checked on resultCode. The VaResult outcomes become wechatInstallFailed, createVaUserError and noError, matching names like wechatNotInstalled on the backup screen. I call the per-user engine install as installUser, and I still need to confirm that it returns the boolean status the loop expects. A test should restore a backup with users 0, 1 and 3 and check that users 1, 2 and 3 exist and that rows are written for 0, 1 and 3. A second test should check that a nonzero resultCode returns wechatInstallFailed with no rows written.